The extract's rows-written metric only updates once, when the extract finishes or fails, so progress can't be watched while a long extract runs. It should rise as each row is written and end up equal to the total rows written.

Today WriteThroughResultSetExtractor adds currentRowInFile to the rowsWritten counter once, in the finally block. During the extract the metric stays at zero, so it is useless as a live gauge, unlike bytesWritten, which the factory's stream wrapper bumps on every write. The name currentRowInFile also suggests it is reset when the extractor rolls over to a new file. That part of the loop still needs a look, but if it does reset, the final add would count only the last file's rows.

I'll bump rowsWritten by one right after each row and its record delimiter are appended, and drop the finally-block add. I could instead add the running count whenever a file rotates and again at the end, but that spreads bookkeeping across the loop for no gain. The counter is LOW_CONTENTION, so a per-row increment should be cheap. A row whose append throws is still not counted, and the header line is never counted. A test should extract enough rows to span several files and check that rowsWritten equals the total row count. It should also check that the counter is non-zero partway through the extract.